Saving a return document crashes when it has no price list attached. Return documents without a price list are legitimate and should save normally, with the price-list column left empty. Separately, if turning the document into JSON fails, the save currently carries on silently and stores a row without its data. That failure should stop the save and surface loudly instead.

In ReturnDocumentDao the insert path binds priceListId from getRelationsLinksHolder() straight into parameter 3 with bindString. SQLite's bindString rejects a null value, so a return with no price list throws before the row is written. When it is set, I bind it as before. When Utils.isStringEmpty says it is empty, I skip the bind so the parameter stays null. That relies on the statement being fresh or cleared between uses, which probably holds for how documentInsertStatement is compiled here, but I should confirm. Binding an empty string instead would store "" where the column should mean "no price list".

Both insert paths catch the serialization exception (IOException in one, Exception in the other) and only call printStackTrace. The row is then stored with no JSON in column 4, which loses the document quietly. I rethrow as IllegalStateException so the save aborts. That exception is unchecked, so existing signatures stay as they are. A test should save a return with a null priceListId and check the row exists with a null price list. It should also check that a serialization failure propagates.